When resetting game settings fails, nothing is recorded: the user sees no toast, the dialog is not dismissed, and no log line is written. That makes failures in the nickname lookup, score deletion or reset impossible to diagnose. Failures should at least leave an error entry in the device log.

In GameSettingResetConfirmViewModel the reset work runs inside a runCatching-style block launched in a coroutine. It covers the nickname lookup, the score deletion and gameSettingRepository.reset(). Its onFailure handler only returns from the launch. The comment there says plainly that no toast, dismiss or log is sent, so any exception is swallowed without a trace. I want the smallest change that makes these failures visible while keeping today's UI behaviour: no toast, no Dismiss, and the early return stays.

The file already imports EventLogger. That helper is probably meant for analytics events rather than error reporting, and I would need to check its API before using it for this. So I'll use android.util.Log.e with a fixed tag, a short message and the throwable, which gives the stack trace in logcat. The comment should then say that the error is logged. One catch is that in plain JVM unit tests Log is not mocked by default. A test of the failure path needs either Robolectric or returnDefaultValues, and it should check that no toast or Dismiss event is emitted.